The web view screen keeps its alert dialog and dialog builder in static fields, so every instance shares them. That keeps a finished screen alive in memory and lets one instance's dialog belong to another instance. Each screen instance should own its own dialog state.

Right now adbuilder and ad are static. The phone-button path builds adbuilder with new AlertDialog.Builder(this), and the menu path reuses that same builder. Because the fields are static, they outlive the activity and hold its context after it is destroyed, for example after a rotation. A second instance also silently replaces the first one's builder. I could null the fields in onDestroy, but nothing needs them to be static. Both paths run inside one instance, so plain instance fields give each activity its own builder, and sharing between the button and the menu still works. The same static pattern in HilfeDetailActivity and NotDienstActivity gets the same fix.

Before I drop static, I still need to check that no other class reads WebViewActivity.adbuilder or ad through the class name. I also correct two comments. The one that calls the builder static needs updating. The touch-listener comment should state that multi-finger gestures are not passed to the WebView, and I want to check that against what onTouch actually returns. A test should recreate the activity, tap the phone button and then the menu entry, and confirm the dialog shows on the current instance and nothing still refers to the destroyed one.